The continuation type that every suspend lambda takes and returns is still called `_0fw`. The name says nothing, so anyone reading `create(...)` or a coroutine constructor has to trace through to work out that it is the continuation handle. The type should get a descriptive name, used consistently in every file that refers to it, with no change in behavior.

In this file, PremiumMessagesDatabaseManager$deletePremiumMessages$1 extends _0g1. Its `create` override takes a `_0fw continuation` and returns `_0fw`. The constructor passes that same `_0fw` to `super(2, continuation)` and stores the captured `Set` and manager in fields. Nothing about the type's role is wrong; the problem is only the unclear name. I'm renaming it to LambdaContinuationHandle. That fits how it is used: it is the continuation passed into `create` and into the lambda constructor. I'm keeping the rest unchanged, including _0g1, _0gs and _0h4, so the edit stays a pure rename.

This is a type rename, so a partial change won't compile. The import, the `create` signature and the constructor parameter here all have to change, and so does every other user. That includes the ReminderStore lambdas, the UseCaseBridge lambdas, CountryLatLngLoader, the Maiba fragment lambda and the static CurrentLocationLoader.getCurrentLocation. The type's own declaration probably has to be renamed too, and I'll grep for any remaining `_0fw` references. Behavior stays the same. The test is that the project compiles and the existing coroutine tests, such as deleting premium messages, still pass.